The payment call in the YiJie platform SDK wrapper turns the amount string into a boxed Integer and immediately unboxes it, just to multiply by 100 for productPrice. The conversion should be a plain int parse. Behaviour stays identical, and the payment path becomes easier to read.

Right now the price passed to SFOnlineHelper.pay is built with Integer.valueOf(amount).intValue() * 100. That makes an Integer object, or fetches a cached one, only to pull the int back out at once. Integer.parseInt(amount) gives the same primitive value directly. For bad input it throws the same NumberFormatException, since valueOf delegates to parseInt, so error handling around this call does not change. The comment above the call still applies: productPrice must be an integer and is scaled by 100. Overflow for very large amounts also behaves exactly as before, because the multiplication is the same int arithmetic.

I am keeping the edit to this one expression and not touching the encoding of payStr or the listener. Nothing else needs to change. A test could pin down that an amount of "6" still reaches pay as 600, and that a non-numeric amount still throws NumberFormatException before pay is called.